Route handlers and navigation calls across the seller app import the navigator and the route action interface from several different packages. They also use differently named entry points (openRoute, navigate, openUrl; handle, execute, route). Everything should go through the single router library under one consistent API, so routing behaves uniformly and stays maintainable.

In this file, ShopIntegrationRoute implements RouteAction imported from routing, and it gets RouteNavigator from navigation. It opens the binding page with RouteNavigator.openRoute, passing extra_binding_scene 6 and the EXTRA params in a builder block. Other files reach the same concepts through ez, fm0, route and navigation. Those files call navigate, openRoute or openUrl, and their overrides are named handle, execute or route. The cause is duplicate wrappers around one router. I am consolidating on router.RouteNavigator and com.bytedance.router.route.RouteAction, with open as the one verb. I am not adding adapters to keep the old names alive, because that would keep the split going.

Here I swap the two imports and rename openRoute to open. The builder block keeps the same route string and parameters, so scene 6 still tells the binding page to show the error data. This class's own override of RouteAction needs a look: it probably has to be renamed to open like the others. Every remaining caller of the old packages must move too, or the build breaks. A test should check that the binding route opens with extra_binding_scene 6 and the EXTRA payload unchanged.